The permission result handling depends on a callback interface with an unclear name, `e.c_2`, and a method `a`. That makes the code hard to read and maintain. It should use the standard AndroidX activity-result callback contract, so the Bluetooth and installed-apps permission paths are easy to follow.

Right now `onRequestPermissionsResult` in `MainActivity` works out `granted` from the first grant result. It then builds a `BooleanCallback` with variant 0 for `REQUEST_BLUETOOTH` or variant 1 for `REQUEST_INSTALLED_APPS`, and calls its method `a`. That method comes from an interface named `e.c_2`, whose purpose is unclear. I'm switching `BooleanCallback` to implement AndroidX's `ActivityResultCallback`, whose single method is `onActivityResult`, so both call sites here need to call that name instead. I'm keeping the manual permission dispatch rather than moving to registered launchers. That keeps this step a rename with no change in behaviour.

The callback still casts its argument to `Boolean` and unboxes it. The activity always passes `Boolean.valueOf(granted)`, which is never null, so that stays safe. Other places that call `a` on this class, or rely on the old interface, probably still need a look. A test should check that each request code reaches the matching variant with the correct granted value, including when `grantResults` is empty.